ToggleContentRenderer and sibling composable lambdas still implement the opaque two-argument interface iv3 with method o and return wq9.a. The codebase is moving onto the standard Kotlin function types and Unit, so callers expecting a Function2 can use these classes directly.

Today ToggleContentRenderer implements iv3, whose single method o takes the composer and the changed flags. It casts the composer to hw3, forces the lowest bit on the captured flags, and re-invokes PairFactory.h with the captured fields. It returns wq9.a, which is probably a unit singleton. The meaning of iv3 and wq9 is unclear from their names. Other code is already moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so anything that now takes a Function2 would not accept this class as it stands.

I'll switch to implementing Function2, rename o to invoke, and return Unit.INSTANCE. The body stays the same, including the argument order in the PairFactory.h call, which must match the captured fields. I'll keep it as a plain class instead of extending jy4 the way ComposableContentLambda4 does, because it never extended jy4. Other callers that still cast to iv3 or call o need a look. A test should invoke the renderer through Function2 and check that it returns Unit.INSTANCE.